The user details screen loads the profile photo through the app's in-house `ImageLoader` chained calls. Other screens are moving off that helper, and those calls need to go through the standard Glide library instead. The photo is loaded both when the screen opens and after the user details are refreshed. The behaviour the user sees must not change. A stored image value of "" or "NA" still leaves the layout's own image in place, the default profile drawable still shows while loading, and the refresh path still loads without animation.

Right now this activity calls `ImageLoader.with(UserDetailsActivity.this).load(...).placeholder(R.drawable.default_profile).into(profileImage)` in two places. The first is during setup and the second is in the later refresh branch, which also adds `dontAnimate()`. Both calls sit behind the same guard, which skips an empty string and, ignoring case, "NA". In the refresh branch, a local file path from `getProfileImagePath()` is used as a fallback through `AppUtils.makeCircularBitmap`. The need is to be consistent: the grid, PDF viewer and quiz screens are switching their image loads to Glide, and this screen should match them.

The chain in use here (`with`, `load`, `placeholder`, `dontAnimate`, `into`) matches Glide's request builder. That makes the swap a one-token change at each call site plus an import of `com.bumptech.glide.Glide`, and the guards and the fallback branch stay untouched. I could wrap Glide in a local helper, but the other screens call `Glide.with` directly, so I'll do the same. I'm not touching other uses of `ImageLoader` in this project. Whether anything still needs `ImageLoader`, which `GridActivity` still instantiates, needs a look before it could be removed. The Glide dependency also has to be present in the build, which I should confirm.

Edge cases stay as they are. The "" and "NA" values are still filtered before any load, and `setScaleType(CENTER_CROP)` still runs after the first load. A test should check three things. A real URL loads into `profileImage` with the `default_profile` placeholder. "NA" or "" leaves the layout image unchanged. In the refresh path, the local path fallback still yields a circular bitmap when there is no remote URL.